The news detail screen calls its top bar, image loader and view injector through one-letter method names, which hide what each call does. It should use the descriptive calls the other fragments are moving to, and show, navigate and load exactly as it does now.

Right now `loadArguments` calls `topBar.a(...)` to set the title, "新闻详情" when `zone` is true and "公告详情" otherwise. It calls `topBar.a()` to get the back button and attaches `NewsBackListener`. `showNews` calls `x.c().a(photoView, path)` to load the photo, but only when `getPHOTOPATH()` is not empty. View injection runs through `x.f().a(this, rootView)`. These names are unclear, and overloads such as `a(String)` next to `a()` are easy to confuse. The other fragments are switching to `setTitle`, `addLeftBackImageButton`, `x.view().inject` and the like, so this file has to move with them or it will stop lining up.

I am only swapping names, not logic. Injection must still come before `loadArguments` and `showNews`, and all three still run only when `rootView` is null. The other fragments also rename `createView` to `onCreateView`, so this fragment's override needs a look to be sure it still matches the base class. A test should pin down the title for both values of `zone`, the back click, image binding only for a non-empty path, and that injected views are non-null.